Style resolvers currently take their theme argument under several different types, such as CardBindingBase2 from different packages and StyleTheme, and some code still refers to style keys as StyleProperty. The theme parameter should use one shared type throughout, so resolvers like AgendaListHeaderStyle construct and compile consistently.

AgendaListHeaderStyle extends StyleResolver and takes a ChildContext, a Map and a CardBindingBase2 imported from the bare style package, then passes all three to super. Other resolvers do the same thing with different types: CommentCellTheme uses app.style.CardBindingBase2, while SettingsHeaderSection uses app.style.StyleTheme, which SettingsTable also holds as its theme field. Because the StyleResolver constructor now takes a single app.style.Theme, the stray style.CardBindingBase2 import no longer fits. I switch the import to app.style.Theme and change the third parameter's type to it. I keep the parameter name cardBindingBase2 so the call to super and the null check on childContext stay untouched.

Other places have to move along with this. CommentCellTheme, SettingsHeaderSection and SettingsTable's theme field all change to Theme. Uses of StyleProperty become StyleKey, and one Kotlin file keeps its StyleProperty name through an alias. A compile of every StyleResolver subclass and its callers is the real check. Any test should build AgendaListHeaderStyle with a Theme and confirm that its type is still AGENDA_LIST_HEADER.